When a new post is started from a location or topic screen, the post comes out wrong. The topic name is saved with a leading "#", and the preselected location's type is not carried along. Posts should store the bare topic name and the location's type, as posts made through the pickers probably do.

When an incoming topic id resolves, the code prefixes topicName itself with "#" and then shows it. The display is right, but topicName is probably what goes into the uploaded post. That would make the stored topic "#BRIDGES" instead of "BRIDGES", and a screen that adds its own "#" would show "##". I keep topicName bare and build a separate local string with the "#" only for topicNameText. The unresolved-topic branch stays as it is.

For an incoming location id, the lookup sets locationName and the display text but leaves the field named country untouched. I fill it from the document's "location_type". The name "country" for this is unclear. I still need to check how the upload and the location picker use that field, to be sure the type belongs there. A test should open the new-post screen from ALocationPosts and ATopicPosts and check that the uploaded post has the bare topic name and the location type.